The installed-app info screen misbehaves in three ways. Choosing "launch" on an app that has no launcher activity does nothing visible; the failure is only logged. If the screen opens with no package selected, it stays open with the layout's placeholder values. The static handle to the screen keeps pointing at the activity after it is destroyed. I want a short message saying the app can't be opened, the screen to close when there is nothing to show, and the stale reference released once the screen is gone.

In the "launch" branch of the dialog handler, the code passes the result of getPackageManager().getLaunchIntentForPackage(packagename) straight to startActivity. For a package with no launch activity that result is null. Whatever then gets thrown is caught by the surrounding catch and only printed, so the user taps and nothing happens. I'll hold the intent in a local variable. If it is non-null I start it. If it is null I show a short toast, "Unable to open this app!", which is the same wording the sibling info screens use. I'm keeping the try/catch, because startActivity can still fail for other reasons.

In onCreate, a null AppHelp.selected_package_info leaves packageInfo null. Further down, setValues throws, the catch logs it, and the user sees an unfilled screen. Rather than guarding each view assignment, I'll call finish() and return right after the null check, before RxMagneto is initialised or any views are touched. That way nothing partial runs. The sibling info screens and the permission detail screen need the same early exit.

The static installed_apk_info_activity is set in onCreate and never cleared, so it outlives the activity. In onDestroy I'll null it, but only when it still equals this. If a newer instance has already assigned itself, a late onDestroy from the old one must not wipe the new reference. The class comment needs updating to say the handle is cleared. Tests should check four things: launching a package without a launcher activity shows the toast and doesn't crash; the screen finishes when no package is selected; the handle is null after destroy; and a newer instance's handle survives an older instance's destroy.